The date picker builders in ThemeDiaryActivity and other screens pass bare magic numbers for background colour and gravity (-1 and 17). That hides intent and invites mistakes. These values should be written as the platform's named constants, with no change in behaviour, so the picker setup reads clearly.

The picker builder in ThemeDiaryActivity calls setBgColor(-1) and setGravity(17). -1 as an ARGB int is 0xFFFFFFFF, which is exactly Color.WHITE. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So I can swap in the named constants and the compiled values stay identical. This is a readability fix, not a behaviour fix. Color is already used in this builder through Color.parseColor, so it is available. Gravity needs a new android.view.Gravity import in the Kotlin file.

The same literal 17 appears in LoveListEditDialog and SendLetterActivity, which already use Color.WHITE, so I make the same replacement there for consistency. SendLetterActivity needs the Gravity import. LoveListEditDialog probably does too, and I need to check its imports. Other picker builders in the project may carry the same literals and are worth a search. No new test is needed beyond confirming the picker still renders centred on a white background.